Every place that opens the "user_info" preferences passes a bare 0 as the mode. The code works, but a reader cannot tell what the 0 means without looking it up. The wanted result is the same behaviour, with every call stating its access mode by name so the intent is clear and the calls are consistent.

In CollectActivity, action() and submitReport() both call getSharedPreferences("user_info", 0) and then read uid and token, which may be null. The same literal 0 appears in several other activities that share this store, including AddEducationExperienceActivity, TenderBaseMessageActivity, MyConsulationActivity and UserInfoActivity. The 0 is the value of Context.MODE_PRIVATE. Using the named constant changes nothing at run time, since the same file is opened in the same mode. It does make the private mode visible and easy to search for.

I am not pulling the preferences access into a shared helper. That would be a larger refactor, and all that is wanted is to make the mode readable. The null-handling of uid and token stays as it is. Other files probably carry the same literal and need the same edit, so I will search for getSharedPreferences calls with 0. There is no behaviour to test beyond checking that reads and writes of uid, token and status still hit the same store.